The picker result handler and its neighbours rely on unclear single-letter types for callbacks and captured references: a no-argument function type with a method `a`, a one-argument type with `c`, a mutable holder with a field `a`, and a unit marker `d4.f_2.c`. Nobody reading this code can tell what these are, and Kotlin code cannot pass ordinary lambdas or shared refs straight in. The handler, and the code that builds it, should speak in the standard Kotlin function, ref and Unit types instead. Picker behaviour must not change: when the flow-ended hook fires, when callbacks run, and when it throws.

Today `PickerResultHandler` holds an `onFlowEnded` of type `r4.a_2` and a `target` whose meaning depends on `kind`. In case 0 the target is cast to `r4.l_2` and given the picked `Uri`. In case 1 it is cast the same way and given the single entry chosen from the activity result. In the default case it is cast to `s4.q_2`, and its field `a` holds the picker launcher. Going by how they are used, `r4.a_2.a()` is probably a zero-argument function, `r4.l_2.c(x)` a one-argument function, and `s4.q_2.a` a boxed mutable slot. Those are exactly what Kotlin's `Function0`, `Function1` and `Ref.ObjectRef` provide.

I could wrap the standard types in adapters and keep the old interfaces. That would add a layer, and every Kotlin call site would still need converting. Switching the declared types outright is simpler. The field and constructor become `Function0`, the casts become `Function1` and `Ref.ObjectRef`, and calls go through `invoke`. The launcher field is read as `element`, and `launcher.callback` is invoked through `invoke`. The `s4.j_2.e` null checks, the `s4.j_2.j("picker")` throw, and the `e4` list helpers I leave exactly as they are, since they are not part of this cleanup.

The order of events has to hold. In every case `onFlowEnded` runs first, including on cancel. In case 0 a null `uri` skips the callback. In cases 1 and default, a result code other than -1 returns without a callback. In case 1 a null first entry is skipped. In the default case an unset picker ref still throws rather than being skipped, and the list passed to the launcher callback stays capped at `launcher.selectionLimit`. Because only types and method names change, none of these branches should move. I'll still re-read each one after the edit.

This cannot be done in one file. Everything that builds a `PickerResultHandler` has to pass `Function0`, `Function1` and `Ref.ObjectRef` values, and the launcher class behind the default branch must expose a `Function1` `callback`; that still needs a look. The same move applies to the other implementers of these interfaces. `VerifyAfterLayoutAction` becomes a `Function0` reading `holder.element` and returning `Unit.INSTANCE`. `TopicShareCallback2` and `ReportUploadErrorCoroutine` become `Function1`, with `invoke` returning `Unit.INSTANCE` (except case 26 of `ReportUploadErrorCoroutine`, which returns its computed value), and `TopicShareCallback2`'s boolean holders become `Ref.BooleanRef`. Any caller still calling `.a()` or `.c(...)` on these objects will stop compiling, which usefully flags the remaining sites.

A test should pin down the following. Cancelling in each mode calls the flow-ended lambda exactly once and never calls the picked callback. A successful single pick hands the callback the same `Uri`. A non-OK result code produces no callback. The multi-select path trims to the selection limit. An empty `ObjectRef` in the default case still throws.